Converting a content into its indexable form breaks in two situations. When no search-metadata storage configuration is present, the conversion fails instead of simply producing no metadata. The generated data-file paths used for indexing are also built from the display names of the content and data file rather than their internal names. Conversion should tolerate a missing metadata configuration, and the paths should be correct.

In the metadata section, the converter calls `_searchMetadataStorage.getTypeSearchMetaDataStorageCfgs(...)` without checking for null, so a converter built without a storage config throws a NullPointerException. The comment above that call already treats a null map as "return without metadata". I'll make a null `_searchMetadataStorage` yield a null map, which sends it down that existing path rather than adding a separate early return. `R01MMetaDataProcessorImpl._obtainMetaDataProcessors` needs the same treatment and should return null processors when its storage config is null.

The outer catch currently takes `Throwable`, so errors like OutOfMemoryError get printed and swallowed as a null result. I'll narrow it to `Exception` so genuine errors propagate.

For the generated-file path, `R01MPathHelpper.getGeneratedDataFileDocumentRelativePath` is passed `getName()` twice for the content and twice for the data file. The document entry passes `doc.getInternalName()`, so the first of each pair should be the internal name. That ordering is inferred from the adjacent document arguments; the helper's parameter order still needs a check to confirm it.

Tests should cover three cases. With a null storage config, conversion should return an indexable with no metadata and not null. With an empty config map, it should reach the warning branch. When a content's internal name differs from its display name, the generated path should contain the internal name.